After a successful face login, the main screen opens on top of the biometric login screen, which stays in the back stack, so pressing Back can return the user to it. After a face login, the main screen should start fresh with no login screen left underneath.

On a successful face match for the login page, FaceRecognistaionActivity saves the userid under "Montex" and starts MainActivity with a plain Intent. The face screen finishes, but whatever launched it, probably the login screen, stays in the task below MainActivity. Calling finish() on the face activity alone would not remove those earlier screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes MainActivity its root. CLEAR_TASK only takes effect when NEW_TASK is also set. The prefs write and callUserLogin stay where they are. The "setting" branch does not go through this path and is unaffected.

In SecurityTest, the face-login test already asserts the userid and the started component. It should also pin down that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, by masking getFlags(). It should still wait for the "1:FACE" login type to be recorded.